When an EffectPedalView gets its image from the XML layout, the image is set while the parent ImageView constructor is still running. At that point the view's own fields are not yet initialized, so preparing the drawable can fail or produce a wrong result. Layout-supplied images should get the same stroke and shadow treatment as images set later in code.

EffectPedalView overrides setImageDrawable to wrap a drawable in the stroked and shadowed versions. It only does this when the drawable has a positive intrinsic width and height and is not already a StrokedDrawable or ShadowedDrawable. The AppCompatImageView constructor reads the src attribute and calls setImageDrawable before this subclass's property initializers run. So the override reaches fields that are still null or default. The fields declared above it are probably the paints or dimensions used for wrapping, and I should check what they hold. Using them that early can crash or produce a badly prepared image.

My fix is a fieldsReady flag, declared after those fields and initialized to true. It reads false during the super constructor because the JVM zero-initializes it. While it is false the override skips preparation and passes the drawable through unchanged. An init block after the flag then calls setImageDrawable again with the current drawable, so the layout image gets wrapped once everything exists. The flag has to come after the fields it guards, or they may still be uninitialized when it turns true. The existing exclusion of already-wrapped drawables prevents double wrapping. A test should inflate the view with a src attribute and assert that it does not crash and that the resulting drawable is wrapped.